The main feed success callback no longer matches the social view model it writes into. It still uses the old paging fields, product lookup, announcement fetch, topic accessor, shared posts LiveData and event LiveData, and its query is typed on activities rather than the activities query. The sibling hashtag, load-more and profile callbacks are being moved to the view model's current API. This one has to follow so the project builds, and so the main feed keeps its paging state, product lookups, posts list and 1013 event in the view model's per-feed state.

Today `FetchFeedCallback.onSuccess` launches in `viewModelScope`. It first writes `viewModel.lastPage` and `viewModel.nextCursor` straight from the result. It then turns each activity into a `PostData` and calls `viewModel.fetchProducts` on `Dispatchers.IO` for posts that carry tagged products. It asks `fetchPosts(currentTopic)` for extra posts and puts them in front of the converted ones, then pushes a DATASETCHANGED `PostsWrapper` into `postsLiveData`. Last, it tracks the topic and sets `eventLiveData` to `Event(1013)`. The constructor takes a `PagingQuery<GetSocialActivity>`, which is the wrong type argument: the query describes an `ActivitiesQuery`, not the activities that come back.

The other callbacks are moving to one naming scheme on `SocialViewModel`. Paging goes through setters that take a non-null cursor, products come from `getProductsForIds`, and each feed has its own MutableLiveData (`hashTagPostsMLD`, `profilePostsMLD`). The event goes through `updateApiCallState`. I want this callback on the same scheme. The main feed uses `setLoadingMore` and `setPid`, the same pair the load-more callback uses, so the first page and later pages share one paging state. Products come from `getProductsForIds`, and announcements from `getAnnouncements(getTopicName())`. The result goes into `feedPostsWMLD`, so the main feed no longer shares a posts stream with the hashtag or profile screens. I am changing names and types only. Where paging state is recorded, the sequential per-post product calls, the prepend order and the analytics timing all stay as they are. Those behaviours are not what this task is about.

Edge cases. `nextCursor()` can be null, so I pass `orEmpty()`, and `setPid` gets an empty string on the last page instead of null. I keep `?: ""` on `getTopicName()` for the analytics calls, since it is probably nullable like the old field. This file calls `updateApiCallState(1013)` with a bare Int, while the load-more and more-hashtag callbacks pass `Event(1013)`. I still need to check that the view model takes both forms, or make them consistent. The comments still mention `fetchPosts`, which is cosmetic.

Anything that builds this callback has to pass a `PagingQuery<ActivitiesQuery>` now. Anything that watched `postsLiveData` for the main feed has to observe `feedPostsWMLD`. Both still need a look. A test should check several things after `onSuccess` with a fake view model. `setLoadingMore` gets `isLastPage`. `setPid` gets the cursor, or "" when it is null. `getProductsForIds` is called once for each post with tags. `feedPostsWMLD` gets a DATASETCHANGED wrapper with the announcements first and the converted activities after. `updateApiCallState` gets 1013.